On the custom dress page, whatever the user types as the dress's name is never kept. Leaving the name field does not record it as the dress's saved name, so the later save works with a stale or empty name. The typed name should become the saved name at that point. Users expect the name they entered to be the one that sticks.

The central dispatcher in TaskDispatcher switches on a kind and runs a small action against its target. It handles 9 for the drop-detection permission dialog and 6 among others, but has no branch for the custom adjust settings fragment. The fragment refers to kind 7 for storing the name, so there is nothing to carry the text from its nameInput into the view model. I am adding case 7. It casts the target to CustomAdjustPreferenceFragment, reads its viewModel, and pushes the input's current text through getSavedName()'s updateValue. I am routing this through the existing dispatcher rather than an inline listener because the fragment's other callbacks already go through these hubs.

Edge cases: if viewModel is still null, I throw the uninitialized-property error, as the similar LambdaDispatcher branch does for mViewModel, rather than saving silently. If nameInput or its text is missing, null is passed on and no empty string is invented. I still need to check that the fragment actually sets viewModel as well as mViewModel before this runs. A test should check that typed text reaches the saved name, that a missing input yields null, and that a missing view model throws.